The view-binding classes for the chat call items, such as ChatCallIncomingItemBinding, look up their child views through a helper called a_2.a from the j1 package. The name is unclear and says nothing about what it does. Other binding classes use different helpers again (ViewFinder, ViewIds), so the same job is done several ways across the app. All bindings should find their child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same missing-id reporting and the same casts. The goal is consistent code that is easier to read and maintain.

Today ChatCallIncomingItemBinding.bind looks up each child of rootView with a_2.a(rootView, id). It does this for bubble_content, call_times, chatCallText, chatIconCallLayout, messageLayout and time, and casts each result except chatIconCallLayout to the field type. Inside the labelled missingId block, a null result breaks out with id still holding the id that failed. chatIconCallLayout stays a plain View because it goes to ChatCallStateBinding.bind, which requires a LinearLayout. Nothing is wrong with the logic. The problem is that the lookup goes through an opaque helper, while the intended shared one is androidx.viewbinding.ViewBindings.findChildViewById.

I will replace the j1.a_2 import with ViewBindings and swap each a_2.a call for ViewBindings.findChildViewById, with the same arguments. I will keep the existing structure: the missingId label, the casts, the null checks and the order of lookups. That way the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException rather than the missing-id error. Regenerating the whole class or restructuring the error path would be riskier than a one-for-one swap.

The same replacement applies to ChatCallTransferItemBinding. It also applies to the bindings that use views.ViewFinder together with R.ViewIds or ViewIds: MainRoomsBinding and MeetingRatingActivityBinding. Those files also need their id constants moved to R.id, and MainRoomsBinding needs its R.ViewIds import dropped.

One point still needs a look. I am assuming a_2.a and ViewFinder search child views the same way ViewBindings does. If so, any callers of the old helpers elsewhere decide whether they can be deleted.

A test should bind a layout with all ids present and check that every field is non-null. It should then remove one id and check that the missing-view exception names that id.